After a press-state text view has been highlighted, its text keeps the press colour for good. The normal colour never comes back, neither when the highlight is turned off nor after a press is released. Ending a highlight should restore the view's ordinary text colour.

Today onHighlight runs on every draw while the view is highlighted, and it calls our own overridden setTextColor with mPressTextColor. That override also records the colour as mOriginalTextColor, so once the view has been highlighted the "original" colour is really the press colour. From then on, every later restore, such as on release, brings back the wrong colour. setHighlighted only forwards the flag to the press state and never touches the colour, so turning the highlight off leaves the press colour in place.

The fix is to have onHighlight call super.setTextColor. That paints the press colour without overwriting mOriginalTextColor. I could instead save and restore mOriginalTextColor around the call, but going straight to the super setter is simpler and matches the intent. I also want setHighlighted(false) to call super.setTextColor(mOriginalTextColor) itself. It should do that only when isPressed() is false, because while the view is still pressed the press colour should stay. PressStateButton and PressStateCheckBox carry the same pattern and need the same change, plus updated comments. A test should highlight the view, unhighlight it, and check that the text colour is the original. A second test should unhighlight while the view is pressed and check that the press colour remains.